The view binding classes look up their child views through the PermissionChecker utility, which is a permission helper and has nothing to do with finding views. It also offers several differently named lookup methods. Bindings should find children the standard viewbinding way, so the code reads clearly and stays consistent.

Right now bind in LayoutContainerMainBinding calls PermissionChecker.findViewById(R.id.container, rootView), casts the result to FrameLayout, and throws a NullPointerException naming the resource when it comes back null. Other bindings call findView or findChildView on the same class, each with the id first. A lookup tied to a permission utility is misleading. It is probably a leftover, and the three variants make the bindings inconsistent.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the import, keeping the cast, the null check and the error message as they are. The argument order flips, so each call site needs care. I'll make the same change in the other binding classes that still use PermissionChecker lookups. After that I still need to check whether PermissionChecker's view methods have any remaining callers. A test should confirm that bind on a layout without container throws with the resource name, and that bind returns the FrameLayout when the child is present.